The helpline screen can't create its view from scratch through FilterChipBinding. The binding can only wrap a view that already exists, and it offers no typed access to the screen's toolbar and list. Add a way to inflate the helpline layout into a ready binding, with an option to attach it to a parent. Also let callers reach the toolbar and the RecyclerView directly, without unchecked casts of their own.

Today FilterChipBinding is shared across several variants. It looks views up by id and, if any of the four lookups returns null, throws a NullPointerException naming the missing resource. It has no inflate factory, so a fragment using the helpline layout (variant 3) has nothing to call from onCreateView. In that layout the root is a ConstraintLayout holding a toolbar and a list. There is no count label or icon, so those constructor slots are null. The toolbar goes into the clearView field and the list into recyclerView.

I'll add a static inflate that inflates fragment_helpline with attachToParent false and adds the view to the parent itself only when asked. This matches the inflate factories being added to UserRoleBinding, FrameVariantBinding and ForwardFlowBottomSheetBinding. I'm not routing through the existing id-lookup path, because it would throw on the absent views. I'll add getList and getToolbar accessors that cast the shared fields. Those casts only hold for variant 3, so the doc comments need to say so. A test should inflate the layout, check that the root is a ConstraintLayout and that getToolbar and getList return the real views, and confirm the view is attached only when attachToParent is true.